The shake screen no longer compiles against the current utility layer. It still imports the network helper from the net package and calls the status bar helper by a name that is unclear. The same drift shows up in other screens and adapters. The shake activity needs to build again using the current utility APIs, with the same behaviour: the status bar is tinted with the shake background colour, and the "无网络链接" toast appears when the device is offline.

Right now ShakeActivity imports NetworkUtils from com.android.pba.net. It calls NetworkUtils.isNetworkAvailable in two error callbacks. The first is the getDataWithChild failure path, which shows "无网络链接" or falls back to e.getErrMsg(). The second is a later failure path that shows the same toast and then restarts mShakeListener. setStatusBarTranslucentLib calls StatusBarUtil.a with the shake_bg colour. These references no longer match the utility classes the project is settling on. The network helper now lives in com.android.pba.util and exposes isNetworkConnected, and the status bar helper is called as setColor. Other call sites are moving the same way: in BalanceTaskNormalAdapter, ToastUtil becomes ToastUtils.showShortToast, buildRaw becomes buildUrl, and RequestManager.getInstance().add becomes getQueue().add. So this is a naming and API alignment, not a logic change.

I keep the control flow exactly as it is and only swap the import and the three call sites. I'm not wrapping the old names in shims, because that would keep two APIs alive. One thing to check: isNetworkConnected probably has the same meaning as isNetworkAvailable, but I should confirm it returns false whenever there is no usable connection. If it doesn't, the offline toast would change behaviour. I also need to grep for any remaining users of the net-package NetworkUtils and of StatusBarUtil.a. A quick check should confirm the project compiles and that the offline toast still fires on both error paths.